The news pager screen still takes its resources from several separate alias holders: layouts from one module, and colors, dimensions, drawables and strings from another set of wrapper objects. The neighbouring promotions and security screens are moving to the single generated `R` class of the client app, and this screen should do the same. Every lookup — status bar color, layout, empty-state string, elevation, banner placeholder, error dialog texts, authenticator title and rules string — should resolve against that one resource class. Behaviour must not change. The point is one consistent, discoverable source of resource ids.

Right now `NewsPagerFragment` uses the `R` from `me2` only for view ids such as `clContainer` and `actionOpenRules`. For everything else it goes through `me2.LayoutRes` and the `ti` objects `ColorResources`, `DimenRes`, `DrawableRes` and `StringRes`. Those objects are thin aliases: `ColorResources.statusBarColor`, `LayoutRes.fragment_news_pager`, `StringRes.empty_str`, `DimenRes.elevation_4`, `DrawableRes.plug_news`, and the strings for the error dialog, the authenticator prompt and the rules action. Because of this split, a reader has to search several modules to find out which resource a screen really uses. The related fragments (`SecurityFragment`, `OldNewsCatalogTypeFragment`, `OldNewsMainFragment`) and the news adapters are being moved to `org.melvorix.client.R` in the same pass, so this fragment would otherwise be the one left behind.

The plan is to swap the imports. `me2.R` and `me2.LayoutRes` become `org.melvorix.client.R`, the four `ti` imports go away, and each alias reference turns into its direct `R.layout`, `R.color`, `R.dimen`, `R.drawable` or `R.string` form. The view-id uses `R.id.clContainer` and `R.id.actionOpenRules` are not touched in the source, but after the import change they resolve against the client `R`. I need to confirm those ids exist there. If the toolbar menu or the ticket layout is packaged in a module that the client `R` does not merge, the menu click check would silently stop matching. I could keep the aliases and just re-point them, but that keeps the indirection we are trying to remove. Importing both `R` classes under different names would work too, but it is messy.

The one mapping that is not a simple rename is `ColorResources.statusBarColor`, which becomes `R.color.status_bar`. I'm assuming the alias pointed at that color, and the other fragments make the same substitution. Still, if `statusBarColor` was a theme attribute rather than a plain color, the status bar tint could change. I should check the alias definition before I remove it. The other names carry over one-to-one: `empty_str`, `error`, `ok_new`, `authenticator_navigate`, `enable_auth_query`, `rules`, `plug_news`, `elevation_4` and `fragment_news_pager`.

Other points to handle. `presenter.onRulesClicked` receives a string resource id, so the presenter keeps getting an Int, and it should be the same resource as before. `AnimationUtils` is imported from `ui_core` and is unrelated. Once the other callers are migrated, the `ti` and `me2` alias objects may become unused, and their removal can follow later. The module's build file probably needs a dependency that exposes `org.melvorix.client.R`, if it doesn't have one already.

For testing, I'd check two things. First, that the fragment inflates with the expected layout and that `emptyStringRes` and the status bar color return the client resource ids. Second, in an instrumented run with `ACTION_OPEN_TABS`, that the shadow and the `elevation_4` elevation are applied, that tapping `actionOpenRules` calls `onRulesClicked` with `R.string.rules` and returns true, and that `setAuthTitle` shows the right string for both values of the flag.